In the friend chat screen, two things go wrong. When older or newer messages are appended to the chat list, the adapter's insert notification points at the wrong range, so the RecyclerView animates or lays out the wrong rows. When the caller passes a brand-new list, the view is not properly refreshed at all. Separately, after items shift, tapping an avatar, photo, voice bubble or video on a row can open the wrong message, because the click acts on stale data. Taps must always act on the message actually shown in that row, and the list must refresh correctly.

The method that accepts a new list and a count `cout` replaces `this.datas` with the incoming list (or an empty one when it is null). It then calls `notifyItemRangeInserted(datas.size()-1, cout)`. That start index is the last element, not the first newly added one. For any `cout` above one, the reported range runs past the end of the list and misses all but one of the real new rows. It also treats every call as an append, even when `list` is a different object from the one the adapter already holds. In that case the old contents are gone entirely and an insert notification describes nothing real.

I'll compare the incoming reference with `this.datas` before reassigning. If it is the same list that the caller grew in place, the new items are the last `cout` entries. The insert starts at `datas.size() - cout` with count `cout`. If it is a different list, I can't derive a diff cheaply, so `notifyDataSetChanged()` is the honest signal. A null list becomes a fresh empty list, which is never the same reference, so it takes the full-refresh path. That is correct. I'm assuming callers that append in place pass `cout` as the number just added. The call sites still need a check to confirm that.

In `onBindViewHolder`, each click handler captures the `position` it was bound with and later reads `datas.get(position)`. After an insert above a row, the holder isn't necessarily rebound, so a tap can resolve to another message. Because the handlers are reassigned on every bind, I'll keep that structure. Inside each `onClick` for the avatar, image, recorder and video views, I'll read `holder.getAdapterPosition()` instead. If it returns `RecyclerView.NO_POSITION`, for example during removal or a pending layout, the handler does nothing rather than risk an out-of-range read. The comment above the listeners should describe this behaviour instead of the old one.

A test should append several items to the held list and check that the adapter reports an insertion starting at the old size with the right count. It should also check that passing a different list triggers a full change. For clicks, it should insert rows above a bound holder without rebinding it, tap it, and confirm the listener receives the shifted position and its matching message.